The value checker calls null-check and string helpers whose names say nothing, such as a NullChecks class and methods named D, z0 and m on a class f in kotlin.text. Those string calls also pass extra trailing arguments whose meaning is unclear. Two preference getters it calls have awkward lower-case names. I want the class to use the standard Kotlin runtime helpers for these null checks and string operations, and to call the bank disable-options and all-user-service preferences by their proper accessor names. The behaviour must stay exactly the same. This matters because service gating, SIM binding and permission checks depend on this class, and nobody can review it as it reads now.

Every public method in ValueChecker except isNotEmpty starts by guarding its parameters through NullChecks.checkNotNullParameter. Results of platform calls, such as the BiometricManager from `from(...)` or a service name from `getService(...)`, go through checkNotNullExpressionValue. The string work uses opaque calls. In isServiceAllowed and isServiceListed, a call f.D takes the decrypted list, the service name, false, 2 and null. isNotEmpty trims strings through f.z0, and isSimBindingEnabled compares the sim_binding resource with "Yes" through f.m with a true flag. Reading these, I can infer a substring test, a trim and a case-insensitive equality. The code never states any of that.

My plan is to call kotlin.jvm.internal.Intrinsics for every null check and kotlin.text.StringsKt for contains, trim and equals. I keep the boolean arguments: ignoreCase false for both contains calls, and true for the "Yes" comparison. The trailing 2 and null on the old contains call go away, because I call the three-argument form directly. I could switch to plain Java instead, using Objects.requireNonNull, String.contains and equalsIgnoreCase. But the existing checks already follow the Kotlin convention of naming the parameter or the expression in the message, and Intrinsics keeps that exact behaviour and those messages. Swapping in other JDK calls would quietly change the exception text for callers who pass null.

The preference accessors are renamed in the same pass. getdisableEnableOptionsList becomes getBankDisableOptionsList, and getalluserservice becomes getAllUserService. The expression labels passed to checkNotNullExpressionValue have to follow the new names, or a failure would point at a method that no longer exists. I still need to confirm that AppPreferences actually exposes these two names, and that nothing else still calls the old ones. I also need to check that the Kotlin standard library is on this module's compile classpath, since the class now imports from it directly.

Some edge cases have to keep working. Both service checks wrap their work in a catch of Exception, so a failed decrypt still leaves flag at false. That denies the service in isServiceAllowed and reports it as not listed in isServiceListed. contains stays case-sensitive, so a service name that differs only in case does not match. In isNotEmpty, a string made only of whitespace still counts as empty, because it is trimmed before the length test. The String is now cast to CharSequence for the trim, and I call toString on the result before measuring it. isSimBindingEnabled still accepts "yes" in any casing. Passing null to any guarded parameter still throws from the parameter check, before the method body runs.

Beyond the string and null helpers, nothing else moves. calculateAge, isDobToday, isDefaultSimActive, isGpsEnabled, hasCellularTransport and hasRequiredPermissions keep their logic. Only their guard calls change. The subscription-id comparison in isDefaultSimActive switches to Intrinsics.areEqual, so it stays null-tolerant and exact. A stored "03" still does not match an id of 3.

Tests should pin down the following. isServiceAllowed returns false when the decrypted disable list contains the service, true when it does not, and false when decryption throws. isServiceListed mirrors that for the user-service list. Both treat case as significant. isNotEmpty returns false for null, for "", for "   " and for an empty collection or map, and true for " a ". isSimBindingEnabled returns true for "Yes" and "YES" and false for "No". A null argument to calculateAge or isServiceAllowed throws a NullPointerException that names the parameter.